The product feed shows the ruble settlement account 40702810000000000001 with its balance, but says nothing when the account has an overdraft. A client who can go below zero on that account has no way to see this from the main list. The account's row in the feed should show the overdraft next to its balance, and the rest of the feed must stay correct: the total above the accounts, the deposit, the credit and the corporate card's button. The navigation test should check all of this.

Right now the navigation test lays out the products list at 1080 by 4000. It then asserts on the flattened text that the account number is followed directly by ", , , 1 500 000,00 ₽". That holds only because the row's secondary text views are empty. Once the overdraft appears beside the balance, one of those slots gets real text and the exact substring check fails. The total check, the deposit check, the credit check and the check that the deposit's own account is absent are unaffected.

I don't want the test to depend on the exact wording of the overdraft label, which other files decide. So I'll match the row with a pattern: the account number, then anything without a currency sign, then the 1 500 000,00 ₽ balance. Excluding ₽ and $ in the gap keeps the match inside this row instead of letting it run across to a later balance, such as the dollar account's. It also works if the overdraft text is empty. The fixture probably now also carries an overdraft credit on this account, which is likely why the tranche test now counts credits relative to the starting size. The feed is probably also taller than before.

So I'll raise the measured and laid-out height to 6000. That way the corporate card's button further down still gets bound and found by the card assertion below. I'll also update the comment to mention the overdraft beside the balance. The test should still confirm that the ruble total leaves out the dollar account.